The drawing view's code is hard to read and carries dead weight. Its touch handling switches on bare numbers like 0, 1 and 2 instead of the named MotionEvent actions, and it needs comments just to say what those numbers mean. The brush size passes a magic unit number. There are redundant casts, temporary variables that only alias a field, and statements whose results are thrown away. I want this view, and the neighbouring classes with the same habits, cleaned up so the intent reads directly from the code, with no change in what the user sees or how drawing behaves.

The view works today, but much of it is noise. In onTouchEvent the switch on event.getAction() uses case 0, case 1 and case 2. A comment has to explain that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. setBrushSize calls TypedValue.applyDimension with a literal 1, and a comment says that 1 means COMPLEX_UNIT_DIP. When the meaning lives in a comment and not in the code, the two can drift apart. The plain fix is to use the framework constants, which have exactly those values. Then the comments can shrink to what is still worth saying, such as the fall-through note and the dp-to-px example.

There is also code that does nothing. The ACTION_UP branch, and the non-pattern path of ACTION_MOVE, both call Math.abs(pointX - flxobj) and Math.abs(pointY - flyobj) and discard the results. setBitmapList calls bitmapList2.size() and ignores it. These calls have no side effects, so I can delete them. The dx and dy that the pattern-brush path really uses are computed separately and stay as they are.

Several spots alias or cast for no reason. clearAll creates bTemp and then assigns it to both overlayBitmap and the canvas. I can assign overlayBitmap directly and hand that to cnvsobj.setBitmap, which gives the same result in one fewer step. onDraw copies overlayBitmap into a local before the null check. Since onDraw runs on the UI thread, reading the field directly is probably fine, though I should check that nothing reassigns it from another thread. In addShape, the (Bitmap) casts on bitmlist.get suggest the list is already typed as holding Bitmaps, and the "+ 0" after nextInt is pointless. I'll drop both, but I need to confirm the field's declared generic type so the build still compiles. The existing comment warns that an empty bitmlist would throw, and that behaviour stays as it is.

I'm doing the same sweep in the sibling classes, because leaving half of it done would be odd. ComonViewTouchListener should mask with MotionEvent.ACTION_MASK and switch on the named action constants. TouchTwoModel needs no double casts and should use Math.PI instead of a typed-out pi. MainActivity should use InputMethodManager.HIDE_NOT_ALWAYS for the literal 2, drop a discarded context.getResources() call and an alias of editorFrame, and build the background name by plain string concatenation, which lets the unnamed.Paths import go. I should check that this gives the same "folder/file" string that Paths.withSeparator produced before. LogoListActivity should call setResult(RESULT_OK) instead of -1.

I'm choosing named constants over keeping the literals with better comments, because the constants make the code explain itself and the compiler checks them. I'm not going further than that. Converting the switch to getActionMasked in this view, or reshaping the odd drawMode condition in ACTION_MOVE, would change behaviour or widen the scope, so I'll leave both alone. The switch here still compares the unmasked getAction(), as it did before.

On testing: this is meant to change no behaviour, so the checks are about keeping things the same. A down, move and up sequence should still draw and commit a path in paint mode and still erase in erase mode. setBrushSize(10) at density 2.0 should still give a stroke width of 20 px. clearAll should leave a fresh transparent overlay that later strokes draw onto. For the sticker listener, dragging with a second pointer down should still go through the masked switch.